The quiz screen keeps its running score in a variable called `goodsNum`. The name is unclear: it reads as a count of goods, not of correct answers. It should be renamed so its purpose is obvious, with the behaviour left exactly as it is, including the "answerNum" value passed to the results screen.

In the question activity, a local counter starts at 0. The adapter callback adds one to it when the selected option equals the current question's answer. When `questionIndex` is 9, the callback puts the counter into the intent as "answerNum", starts `AnswerResultSJActivity`, and calls `finish()`. The comment above the counter already says it counts correct answers from 0 to 10, but the name `goodsNum` says nothing about that. I am renaming it to `correctCount` so the name matches the comment and the purpose.

This is a rename only. The increment condition, the check at index 9, and the extra key "answerNum" all stay the same. The key is probably read by the results activity, so I am not touching it. There are three uses: the declaration, the increment inside the lambda, and the putExtra call. The callback captures the variable, so every reference has to change together. A test should check that answering a set with a known number of correct answers still delivers that same number as "answerNum".